In the RoutinePart constructor that builds from the webservice model, the loop variable for each incoming webservice view object is named routineExerciseViewObject, and the local copy built from it is routineExerciseViewObject1. The names are backwards and confusing. The local should carry the plain name, and the webservice source should be clearly marked as such.

The constructor loops over webserviceRoutinePart.getRoutineExerciseViewObjects(). For each webservice object it builds a local RoutineExerciseViewObject, sets the back-reference with setRoutinePart(this), and adds it to viewObjects. Because the loop variable holds the plain name, the local copy ends up as routineExerciseViewObject1. A reader can easily mix up which object gets the back-reference. Besides the webserviceRoutinePart it iterates over, the fully qualified com.google.api.services.wc.model type on the loop variable is the only clue.

I'll rename the loop variable to webserviceRoutineExerciseViewObject. That matches the existing webserviceRoutinePart parameter naming. The local then takes the name routineExerciseViewObject. Behaviour doesn't change: the same constructor call, the same setRoutinePart(this), and the same add to the list. The comment about the back-reference still fits as written. The rename stays inside the loop, so no callers are affected, and nothing new needs a test beyond the existing ones passing. I'm doing similar naming cleanups in a few other classes, such as the fragments and the exercises query task, at the same time.